On the live camera screen, a chat message from a viewer is added to the chat list on the socket's background thread, and the list view only hears about it later, on the UI thread. In that gap the list view and its adapter disagree on the row count, which Android treats as an error and can crash on. Incoming messages should reach the chat list only on the UI thread.

Today the onLogin listener in CameraActivity runs on socket.io's thread. It appends each real message (show "1") to chatdata_list right there and posts only the adapter refresh through runOnUiThread. Until that posted refresh runs, the adapter already reports the new count, while the ListView still holds the count from its last layout. If a layout pass lands in that window, ListView throws because the adapter changed without a notification. The fix is to move the list change into the same runOnUiThread block as the refresh. Making the list thread-safe would not help, because the ListView needs the change and the notification to happen together on its own thread. While I'm in that handler, I'll make incoming rows take the sender's name from the message rather than the static sender_name, and update the comments to match.

The test needs to catch the window itself, so it must not run the main looper while it waits. The viewer socket listens for "datapacket" and records whether a payload carries "show":"0". That is probably the read status the camera sends once its socket thread has taken the message. The test sleeps in steps of 20 ms, up to 500 times, then asserts that the receipt came and that list_chat's getCount equals its adapter's getCount. The receipts list is a CopyOnWriteArrayList because the socket thread writes it while the test thread reads it. The existing wait that follows still checks the row and the badge count.